The view-binding classes cast each result of ViewBindings.findChildViewById to its declared type, for example (Q2TextView), even though the lookup's return type already matches what it is assigned to. These casts are redundant, make the binding code noisy and draw warnings. The bindings should read cleanly without them, with identical behaviour.

In ItemMrdcAccountListBinding, each of the four text views (accountItemBalanceTextView, accountItemNumberTextView, accountItemTextView, availableBalanceTitleTextView) comes from ViewBindings.findChildViewById(rootView, id) and is then cast explicitly to Q2TextView. The same pattern repeats for Q2Button, Q2EditText, LinearLayout, RelativeLayout, ImageView and ScrollView in the other bindings. The casts only compile away if findChildViewById is generic and infers its return type from the assignment target, which probably means a signature like a type parameter bounded by View. I still need to check that signature, because a plain View return would make dropping the casts a compile error. I'm keeping the local variable types as they are, so each one still states the expected widget type.

I leave the control flow alone. Each lookup except featureContentWrapper still sets id first, breaks out of missingId on null, and the order of checks stays as it is, so the error still names only the first missing id. I also leave the cast of rootView to RelativeLayout, since that is a direct cast on a View and not a generic call. A test should inflate each layout with one required id missing and confirm that the reported name is unchanged.